The view holder in CenterAdapter casts every findViewById result to TextView or Button, and the rest of the app has the same leftover clutter. These casts are noise that lint flags. Remove them so the code reads cleanly, without changing behaviour.

Right now the holder constructor looks up each view once: centerName, address, city, state, country and adminName are cast to TextView, and registerButton is cast to Button. findViewById is generic on the API level the project compiles against, so the type is inferred from the field it is assigned to. That makes each explicit cast redundant. I drop the casts and keep the ViewIds lookups and the once-per-holder lookup exactly as they are. I prefer this to turning the fields into local helpers or moving to view binding, because it removes the noise without reshaping the class. The fields keep their declared types, so a wrong id still fails at runtime, just as the cast did.

The same cleanup applies elsewhere: HomeActivity, WebViewActivity and ExpiredVersionFragment have casts to drop, ChildActivity has redundant parentheses, and ActivityListFragment has unused imports and locals. None of this should change behaviour. The existing UI tests, or a quick check that the list still binds, should be enough.